The alignment handling in ZKTextFigure stores draw2d alignment values as bare integers such as 1, 2, 4, 8 and 0x20. Readers have to look up what each number means in draw2d, and the doc comment and one stray "BOTTOM" comment are the only hints. The method parameter is also named `ph`, which says nothing about its purpose. I'd like this code to read in terms of the draw2d position names (left, center, right, top, bottom) and to have a clear parameter name. No behaviour should change: every alignment code must map exactly as it does today.

Right now `setAlignment(int ph)` switches on a code and assigns literal integers to `textAlignmentHori` and `textAlignmentVer`. The two fields default to 2. The doc comment records the meaning of each value: LEFT(1), CENTER(2), RIGHT(4), TOP(8), BOTTOM(0x20). Only the 0x28 case marks BOTTOM inline, so every other case has to be decoded by hand. The class already implements `PositionConstants`, so the draw2d names are available to it. This is a readability problem, not a bug. The mapping is correct, but it is hard to check at a glance and easy to get wrong when someone edits it later.

I'll replace each literal with `PositionConstants.LEFT`, `CENTER`, `RIGHT`, `TOP` or `BOTTOM` according to the values the doc comment documents. That includes the field defaults, which become CENTER. Because the class implements the interface, I could write the bare names. I prefer qualifying them with `PositionConstants.` so it's obvious where they come from and they can't be confused with any similarly named members. Introducing a lookup table or an enum for the alignment codes would be a larger change than this needs. The case labels (0, 2, 0x21, 0x24 through 0x26, 0x28 through 0x2A) are an input format I don't control, so they stay as they are. The default branch still leaves the current alignment unchanged. I'll also rename the parameter from `ph` to `align`. That only touches the method body, because callers pass it positionally.

The main risk is mistyping one of the nine mappings. A small test should call `setAlignment` with each listed code and assert both fields. It should also check that an unlisted code leaves the previous values unchanged, and that a fresh figure starts at CENTER/CENTER. The fields are private, so the test will probably need to read them through whatever code consumes them. I still need to check where the two fields are read to find a practical hook.